Several Robolectric test classes each carry their own private copies of the same helpers. One finds a laid-out RecyclerView row by its label_title text. One drives an activity through pause and stop when another screen covers it. One drives it through restart, start and resume when it comes back. The login test also has its own way of reading a TextInputLayout error. The answer-posting tests and the post-edit tests have near-identical copies of these. I want these steps to live in one shared test host so every screen test behaves the same way, and so a fix to lifecycle handling only has to be made once.

Right now PostAnswerTest defines three private static helpers at the bottom of the class. row measures the given RecyclerView exactly at 1080 by 4000, lays it out, then walks its children looking for the one whose label_title TextView matches the title, and throws an AssertionError "no row " plus the title if none does. cover calls callActivityOnPause and callActivityOnStop through InstrumentationRegistry. uncover calls callActivityOnRestart, callActivityOnStart and callActivityOnResume, then AppHost.pass(100) to let queued work run. PostEditTest has the same row and cover code, and its cover comment differs only slightly. LoginTest keeps its own error lookup on a TextInputLayout.

The problem is duplication. These helpers are not specific to any one screen; they describe how a Robolectric test should stand in for Android's activity stack. Two copies can drift. If one test class later adds, say, an extra idle after resume and the other does not, the same flow behaves differently depending on which file it lives in. AppHost is already the shared entry point these tests call for click, next, untilText, texts and pass, so it is the natural home.

I'm moving row, cover and uncover into AppHost as public static methods with the same bodies. Inside AppHost, uncover can call pass(100) directly. I'm also adding error(activity, layout) there. Login's old helper read from the screen field implicitly, so the shared one takes the activity explicitly. While I'm in AppHost I'll add the related helpers other screen tests want: pull, which fires the swipe_layout refresh listener through ReflectionHelpers because the spinner animation doesn't run under Robolectric, and untilError, built on the existing until loop. Another option would be a common abstract base test class, but the tests already call static AppHost methods everywhere, and a base class would force an inheritance change across every test. Static helpers keep each test class independent.

In PostAnswerTest every call site switches to the AppHost. prefix: the feed row click in answerFromQuestionScreenReloadsIt, the cover and uncover pairs around PostAnswerActivity and the question screen, the draft test that covers one after finishing it, the edit-answer flow through the answers list, and the private open helper. The imports for RecyclerView, View and InstrumentationRegistry are no longer used here and go. TextView stays, because the dialog title and content helpers still cast to it. PostEditTest gets the same treatment. So does LoginTest, with its TextInputLayout import, and it calls AppHost.error(screen, ...).

Edge cases are mostly about keeping behaviour identical. row still measures at the same fixed 1080 by 4000 size, so lists long enough to push a target row past that height would still fail with the AssertionError. That is unchanged and worth knowing, but not something to fix here. cover is used both for covering and for an activity that finishes, as PostAnswerTest's old comment said. The shared version runs the same pause/stop pair either way. uncover's 100 ms pass has to stay, since the reload assertions right after it rely on queued work having run.

No new test is needed for the helpers themselves. The pin is that the existing tests pass unchanged in meaning: answerFromQuestionScreenReloadsIt still sees "Rivers carry minerals" after uncover, the notification path still shows "Answered from a notification", and the edit flows in both classes still reload the list. Any other test files that kept private copies probably need the same sweep, which I still need to check.